The field-setter helpers for HomeFragment have misleading parameter names. Examples are sessionContract for an AuthDataStore, editor for a CountrySettings, settings for a PreferenceStore and configurationManager for a UserSettings2. Reading them suggests the wrong thing is being injected. The parameters should be named after the field each setter writes, so the helpers read correctly and are easy to review.

Each static setter in HomeFieldSetters takes a HomeFragment and writes one field, but in four of them the value parameter's name has nothing to do with that field. setAuthDataStore takes sessionContract, setLanguage takes editor, setPrefs takes settings, and setSettings takes configurationManager. The prefs case is the worst, because a setter called setPrefs with a parameter called settings looks as if it writes the settings field. The behaviour is correct. Only the names mislead.

I rename each parameter to match its target field: authDataStore, language, prefs and settings. I also realign the continuation indent in setLanguage. Java callers pass arguments by position, so renaming a parameter changes no signature or caller, and the method names stay as they are. Setters whose names already fit, such as setPrefsDb with profileStore, I leave alone. The sibling helper classes for HomeCommunityFragment, ProfileActivity and the login dialog get the same clean-up, and there the misnamed setter methods are renamed too, so the callers of those methods need a check. Existing tests that each setter writes exactly its field should keep passing unchanged.